Android GPS location never reaches the app. In ANDROID_LOCATE mode, the location manager registers its GPS listener and then unregisters it right away, so no fix is ever delivered. GPS updates need to keep flowing to the listener so the app actually gets positions.

In the ANDROID_LOCATE branch, initLocationManager calls requestLocationUpdates on the GPS provider with a 10-second interval and a 1-metre minimum distance, passing androidListener. Immediately afterwards it calls removeUpdates with that same listener, following a comment that says to unregister the listener. The registration is therefore undone before it can ever fire. The existing test even asserts this outcome by checking that the shadow's listener list is empty. The fix is to drop the removeUpdates call from that branch. Unregistering probably belongs in some shutdown or stop path, but that path still needs a look.

The test should stop asserting an empty listener list and instead check actual delivery. It should simulate a "gps" Location, for example at 31.2, 121.5, through the Robolectric shadow. After idling the looper, it should confirm that the listener ran. The listener is probably LocationListenerCommon, so the check is the first log entry under the "android loc" tag starting with "LocationChanged".